The direct Wi-Fi Calling toggle callback still uses the old names for the slot id, the repository live data, the activation result and the carrier info. Those types and the toggle activity have moved to a new vocabulary, so the callback no longer matches them. It needs to use the same slot id the activity reads from its intent. It also has to observe and unobserve the same live data the activity registers on. The toggle flow must keep working as before: the error popup, the in-call refusal, the VoLTE and Wi-Fi dialogs, and starting provisioning only once.

The callback has three roles. In onUpdate it receives an ActivationResult. If the result is non-null, its errorCode is not UI_ERROR_NONE and it has not been dealt with, it launches WfcCallAlertPopupActivity with the PHONEID and TYPE extras. In every case it then finishes. In kind 0 it receives the VoWifi enabled state. It ignores null, and on a real value it removes the activity's volteObserver, clears pendingToggle and attaches a kind-2 callback. In the default kind it receives a CarrierInfo. It refuses the toggle during a call, shows the VoLTE or Wi-Fi dialog when one is needed, and otherwise starts a ProvisioningTask unless one is already running for toggleObserver.

All of this is written against names the surrounding code no longer uses. VoWifiDirectToggleActivity now reads a single static phoneId from the PHONEID intent extra, and the callback still refers to phoneId4. The activity registers volteObserver on WfcRepository.instance.getWfcLive(phoneId). Its dialog handlers attach kind-2 callbacks on getCarrierInfoLive(phoneId). The callback, though, still talks about getToggleState and getActivationState. The new CarrierInfo exposes provisionStep instead of an updater. The call check and the Wi-Fi reminder check go by allowWfcSettingBasedOnCall and isWifiReminderNeeded. ActivationResult carries activated where the callback reads handled.

The part that matters most for behaviour is the observer swap in kind 0. The comment says the branch runs at most once, and that holds only if removeObserver targets the exact live data that volteObserver was registered on. So I have to remove it from getWfcLive, not from some similar accessor. Otherwise the enabled state could keep firing and stack up extra kind-2 observers. In the same way, the kind-2 callback here has to go on getCarrierInfoLive. That matches what onKeepWfc and onWifiAlertClicked already do. The order also stays the same: clear pendingToggle before observing, because the new observer may deliver its value right away.

I could instead leave aliases such as a phoneId4 field or the old accessors in place. That would keep two names for one thing. The sibling VoWifiCheckCallback is also moving from phoneId3 to phoneId and from getEntitlementState to getRegistrationLive, so a straight rename keeps the two callbacks consistent. One thing needs a look before I rely on it: whether activated means the same as the old handled flag. The popup condition negates it. If the sense differs, the popup would appear for exactly the results it used to skip. I also want to confirm that provisionStep.createStateHolder() returns the EmergencyAddressUpdater that ProvisioningTask expects, in both places where the task is started. The comment near the top still says "unhandled"; that wording can stay if the meaning is the same.

The rest is mechanical. defaultCode is now taken from phoneId in all three branches. The PHONEID extra on the popup intent and the phoneId passed to WfcUtil2.getSubscriptionId use the same value. The Wi-Fi dialog check still uses WfcUtil2.getVoWifiEnabledPhoneId rather than this slot, as the comment describes.

A test should cover several things. The popup launches only for a non-null, non-NONE result that is not activated, and its PHONEID equals the intent's slot. A non-null enabled value removes volteObserver from the getWfcLive data and leaves pendingToggle false before the carrier-info observer attaches, and a second enabled value does not attach another. A CarrierInfo that refuses the toggle during a call calls finishWithResult and starts no task. When isTaskRunning reports true, no second ProvisioningTask is executed.